The gateway details screen and the screens around it use names that don't match our conventions. View ids such as the toolbar, the device list row and the name, room, MAC, IP, firmware and child-count texts carry no type prefix. The shared view model exposes its device LiveData and its gateway-details API call under names that don't say what they are. That makes the code hard to read next to newer screens and easy to mix up. I want these names brought in line with the convention everywhere they are used, with no change to what any screen shows or does.

The activity reads an optional gateway from the bundle, puts it into `viewModel.device`, logs an analytics event, and then always calls `viewModel.getGatewayDetails` with the current device id. That id may be null when no bundle or gateway arrived. An observer on `device` redraws the whole screen through `bindGateway` on every value. Listeners hang off `binding.toolbar` and `binding.listDevicesLayout`. The bound text views are `homeGatewayNameText`, `roomNameText`, `macAddressText`, `ipAddressText`, `firmwareText` and `childDeviceCountText`. None of these names say what kind of view they are. `device` and `getGatewayDetails` also don't show that one is a LiveData and the other fires a network request.

I want the view ids to carry a type prefix and a screen-specific name: `tb` for toolbars, `cl` for constraint layouts, `tv` for text views. Examples are `tbGatewayDetails`, `clGatewayListDevices`, `tvHomeGatewayName` and `tvGatewayMacAddress`. The view model member becomes `deviceLiveData` and the call becomes `callApiGetGatewayDetails`. View binding generates the accessors from the layout ids, so the layout files need their ids renamed in step. Any other references to those ids, in XML constraints or elsewhere, still need a look.

I considered keeping the old view model names as deprecated aliases and moving callers over gradually. I rejected that because the view model is shared. `SmartDevicesSettingActivity`, `GatewayNotificationFragment` and `SmartDeviceConnectionFragment` all observe or read the same device LiveData. Mixed names would linger indefinitely. So I rename every caller together. The connection fragment's `getDevice()` read becomes a direct `deviceLiveData.value` read. In the notification fragment, `isHasMoreItems` and `isRefreshing` become `hasMoreItems` and `refreshing`. The backup and restore calls use the renamed `isBackupData` parameter. The child-count line now calls `filterSupportedDevices` as a plain function taking the list instead of as an extension. Its declaration probably changes to match, and other callers of that helper need checking.

Behaviour must not move. The null-id path still passes a possibly null id to the details call. The room text is still set only when `roomId` is non-null and not -1. The MAC still prefers a non-empty `mac_wifi` and falls back to `mac_ethernet` or "". Firmware still falls back to the `version_firmware` config when `TextUtils.isEmpty` is true. A null children list still shows "0". In the settings click handler, the `as Parcelable?` cast stays so the Parcelable overload of `putExtra` is picked and a missing device gives a null extra. In the activity-result handler, the child-count branch and the 156 branch now write to the renamed views but read the same extras. That includes writing null into the name and firmware texts when an extra is absent, which I'm leaving as is.

The intent keys `KEY_SEND_GATEWAY`, `KEY_SEND_ID_GATEWAY` and `KEY_GATEWAY`, and the analytics event names, are strings shared with other screens. I leave them untouched. Renaming them would silently break the data passed between screens and the analytics reporting.

A test should pin down that opening the screen with a bundled gateway renders the same name, room, MAC, IP, firmware and child count as before. It should check the wifi-versus-ethernet MAC choice, the empty-firmware fallback and the null-children "0". It should confirm that the list row and the toolbar's first action still launch their activities with the gateway id and parcel. It should also check that the settings screen and the connection fragment still show device data from the shared LiveData. The most likely failures are compile errors from a missed rename, so a full build covering every module that touches this view model is the first check.